The gift warehouse presenter's two calls for the gift list and the balance go through unclear, single-letter chain methods and still authenticate with the old MD5 parameter helper. The rest of the app's presenters are moving to plain RxJava scheduling and the shared token helper. This screen should do the same: fetch on a background thread, deliver on the main thread, send the same token as everywhere else, and read clearly.

Both getGiftList and refreshBalance in this presenter call getComGiftList on ApiClient.getWalletApi(). They pass MD5.getParam(context) and then chain .b(rx.g.a_2.c()), .a(rx.android.b.a_2.a()) and .a(...) with a ResponseObserver. What those single-letter methods and nested classes are meant to be is unclear. The shape suggests subscribe-on, observe-on and subscribe, but nobody reading it can tell, and it probably does not match the RxJava API the rest of the project now uses. The request parameter is also still built by MD5 in both calls here rather than TokenUtil.getToken, which the other presenters switch to alongside this.

I will write both chains the usual way: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), with imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The MD5 import gives way to TokenUtil. Wrapping the duplicated chain in a helper would be tempting, since the two methods differ only in which apply function they call. I will keep them separate so they read like the sibling presenters and the change stays mechanical. The callbacks stay as they are: onSuccess casts to GiftListBean? and calls applyGiftList or applyBalance. A null or wrong-typed body behaves as before.

I still need to check that the getWalletApi() interface declares getComGiftList with a token parameter returning an rx Observable, and that ResponseObserver is a Subscriber. A test should check that getComGiftList receives the TokenUtil token, that applyGiftList and applyBalance run on the main thread after the IO fetch, and that refreshBalance updates only the balance.